The transfer helper's remote-status and stop-transfer calls are being renamed and their parameter order reworked across the download and upload code. The background download progress monitor still uses the old calls, so it no longer builds against the helper. It has to be brought in line: for both ordinary and xCloud share downloads it must keep asking for the transfer state and the downloaded amount, and keep stopping the remote transfer on failure. The values passed and the behaviour should stay as they are, so progress, speed and failure handling do not change.

Today the monitor loop in ProgressMonitor asks CorrespondenceHelper for remote information through overloads of queryRemoteInfo. For TASK_XCLOUD_SHARE_DOWNLOAD it passes the destination device key, the remote path, a query code and the retry count. For other tasks it passes the query code first, then the remote path and the retry count. The code 5 returns the value that TransferState.fromValue turns into a state. The code 3 returns the downloaded amount, and that is read only when the reply is not empty. On the default branch of the state switch, and in the later path guarded by !owner.stopped, it calls stopRemoteTransfer with the device key, path and retry count for share downloads, or with the path and retry count otherwise.

The helper now uses names that say what each call is for and whether it is the share variant: getShareTransmitStatus and getTransmitStatus for queries, stopShareFileTransmission and stopFileTransmission for stopping. The query code moves to the last position. The share query takes device key, path, retry count, then code. The plain query takes retry count, path, then code. DownloadWorker and UploadThread already follow this shape, so this file is the one still using the old calls. I am not adding compatibility overloads under the old names. Two parallel sets of names would let callers drift apart again, and the upload code already relies on the new order.

The real risk is the reordering, not the renaming. The query code, the retry count and probably the identifier are all integer-like. If I put an argument in the wrong slot, the code would still compile and quietly send 3 or 5 as the identifier. So I move each value by what it means, not by where it sat. The retry count goes first in the plain query. In the share query the retry count comes third and the code last. The stop calls keep their argument order and only change name. I keep passing getRetryCount() exactly where it was passed before. Using the retry count as the transfer identifier is unclear to me, though, and worth a separate look next to how UploadThread passes getTransferId().

Nothing else in the loop changes. The branching on getTaskType(), the TextUtils.isEmpty check on the downloaded reply, the log lines, and resetting owner.started and owner.monitorRunning all stay as they are. DownloadWorker.stop already uses the new stop names, so the two places that stop a transfer stay in step. Any other callers of the old helper names still need checking before those names are dropped.

A test should mock or record CorrespondenceHelper calls and check four things. For a share download, the state query gets the device key, path, retry count and 5 in that order, and the progress query gets 3 in the same last slot. For a plain download, the retry count is first, the path second and the code last. A null or unrecognised state leads to exactly one stop call of the right variant with the path and retry count. When owner.stopped is already true, the failure path issues no stop call.